The internal ad listener that the MAX-based ad helpers call has method names that do not match the events they carry. Load success is "reportFullEvent", a click is "reportErrorEvent", a close is "reportRevenueEvent", and so on. Anyone reading the rewarded, interstitial or banner helpers has to work out from log strings which callback means what, and the interstitial helper even carries a comment decoding the mapping. I want the listener's callbacks named after the ad lifecycle events they stand for, with every helper updated to match, and no change in what gets logged, reported or forwarded to the app.

Today MaxRewardedHelper forwards each MAX callback to mInternalAdListener under a name that hides its meaning. The load-success path calls reportFullEvent. onAdLoadFailed calls reportLoadEvent. The display-failure path calls reportTimingEvent, the displayed path reportDisplayEvent, the click path reportErrorEvent, and the path that passes getDuration(mShowingTimestamp), which is probably the close or hide, calls reportRevenueEvent. The receiving side in OxInterstitialAdHelper admits this: its comment says the meaning is known only "going by the log lines". In that class the implementation even uses parameter names like s, s1, l and s5, so you cannot tell the network name from the creative id without counting positions.

The cause is purely naming. The behaviour is consistent across helpers. Every helper uses the same mapping, and the receiving adapters log, update status, call the app's listener and report to AdEventReporter correctly. The confusion is a maintenance risk: a misleading name is how someone wires a click into the revenue path.

I'll rename the listener methods to onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. I considered keeping the old names and adding better comments. The interstitial comment already shows that approach, and a comment is not checked by the compiler and drifts. I also considered adding well-named methods that delegate to the old ones, but that doubles the listener surface and leaves two ways to fire each event. A straight rename is checked by the compiler. Every implementer uses @Override, so a missed rename fails the build instead of silently dropping an event. While I'm in the receiving classes I'll also give the parameters real names, such as placement, loadDuration, networkName, creativeId and latencyMillis, and drop the decoding comment.

Argument lists and order stay exactly as they are. In the rewarded helper, the load-failure call still passes the callback's adUnitId, while the load-success, displayed, click and close calls pass mAdUnitId. The display-failure call still uses ad.getAdUnitId() and getDuration(mRequestTimestamp). The -1 sentinels for a missing waterfall also stay. I'm not touching any of that; a rename is not the place to change semantics. The banner implementation still calls reportAdFailed with mAdUnitId rather than the incoming adUnitId. That is a separate question, and I'll leave it as is.

The rename has to reach the listener interface, or InternalAdListenerAdapter, whichever declares these methods. It also has to reach every class that overrides them, which means OxBannerAdHelper, OxInterstitialAdHelper and probably the rewarded counterpart, plus every call site: MaxRewardedHelper, MaxInterstitialHelper, and likely the MAX banner helper and any non-MAX helpers. I'll search the project for each old name to make sure none survive, including in any mediation modules compiled separately.

A test should pin the mapping itself. Drive each MAX callback on the rewarded and interstitial helpers with a recording fake listener, and assert the matching method fires once with the same arguments as before. Load success should reach onAdLoaded with the network name and creative id. onAdLoadFailed should carry the callback's ad unit id and the error message. The click should reach onAdClicked, not a revenue or error path, and the close should reach onAdClosed with the showing duration. Another test on the Ox helpers should check that mNetworkName and mCreativeId are still stored on load, so showAd reports are unchanged.